Every network call site gets its request headers from `RequestHelper.getInstance()`. That name reads like a singleton accessor, not a source of headers, so it is hard to tell what is being passed into `ServerRequest`. Callers should use a name that says they get headers, with request behaviour unchanged.

In this fragment, both the popular-video explore request and the trending-hashtags request pass `RequestHelper.getInstance()` as the argument after the callback. That slot is probably where `ServerRequest` expects its header map. The same pattern repeats across many Java and Kotlin screens: matches, highlights, friends, venues, groups, player tagging and signup location. The misleading name is the whole problem. The value is fine, but the name hides what it is. I'm renaming the accessor to `getHeaders()` in `RequestHelper` and updating every caller. I'm not keeping `getInstance()` as an alias, because two names for the same thing would let the confusion come back.

The change has to cover every file that uses the old name, or the build breaks. Java callers reach it statically, so if `RequestHelper` is a Kotlin object or companion, the Java-facing static access still needs a look. Tags such as "explore_serach" and URLs stay untouched. A test should pin down that a request built through the renamed accessor carries the same headers as before.